The file picker's item model still leans on the helper classes `Ordinals` and `FileTypes` just for its hash code and debug string. Its callers also point at stale package paths. The model should stand on its own, and every caller should build it through its ordinary constructor.

Today `FilePickerItem` imports `enums.Ordinals` and `media.FileTypes`. `hashCode` mixes in `Ordinals.ordinalOf(fileType)`, and `toString` prints `FileTypes.nameOf(fileType)` in place of the stored value. Callers pass `fileType` as a plain int, for example `findVideo.fileType`. So the int itself can go into the hash, as the other int fields `height`, `position` and `orderNo` already do. That removes both dependencies without adding a new lookup. Dropping the name lookup means `toString` shows the raw number. That is acceptable for a debug string, but anything that reads that text would need a look.

If `ordinalOf` was not the identity, hash values change. I still need to confirm that `equals` compares `fileType` directly, so the two stay consistent. Elsewhere, the Java callers switch their imports to `filepicker.model.FilePickerItem` and `app.util.DateUtils`. They also stop passing the trailing `768` and call the constructor with nine arguments. One caller also swaps `vk.d0_2.m` for `kotlin.io.CloseableKt.closeFinally` when closing the cursor.

A test should check two things: equal items hash equally, and `toString` contains `fileType=` followed by the int.